The sender search test covers the "no match, then change the search" path, but not what happens around it. Nothing checks the sender form's guard against submitting without a from location or a to location, or that it keeps the user on the form. Nothing checks what a sender sees when they ask for a space that someone on another phone has already requested. The server refuses that second request, and the app should show "ALREADY REQUESTED" and stay on the seeker's profile. These paths need coverage so that regressions in validation and in handling refusals are caught.

Today the test noMatchThenChangeTheSearch starts from a traveller who has posted a space and a sender who is signed in. It searches for Chennai, waits for the no-seekers text to appear, modifies the search, and checks that the first row is Ravi. It stops there. The space's tmpId is held in a local variable inside the setup helper, so the test body cannot build the order ID it needs for a competing request.

I want the same scenario to go further at both ends. First, I open the sender form from the drawer and tap submit with nothing filled in. The latest Robolectric toast should read "Please enter from location". Next I fill the from field with Bengaluru and submit again, and the toast should read "Please enter to location". The shown fragment should still be a SenderFragment. I keep these checks in the same test rather than a new one, because the setup for a signed-in sender with a posted space is already built there.

Second, after the modified search shows Ravi's row, I tap the row to open the seeker profile. Before pressing the deal button, I simulate the other phone. Asha calls ProceedAfterRequest through Stub.action with an orderID made from "ORD" plus tmpId from index 3 on. This probably mirrors how the server derives order IDs from tmp IDs, and that still needs a check against the stub. Then I tap deal_button_id and wait for the "ALREADY REQUESTED" toast. I wait rather than assert at once because the request runs asynchronously. The test should confirm that the screen is still a SeekerProfileFragment, not some later step. To make this work, tmpId becomes a static field assigned in setup, and the test gets a name that covers all three checks.

The SeekersListFragment cleanup goes in alongside this. The unused type field and its bundle read come out. The onResume comment is reworded to say that the profile opened from this list sets "seeker_profile_frm_search", and that Back from the list must not reopen it. Its behaviour of writing "seekers_list" as current_fragment stays the same. The test should pin down the exact toast texts, the fragment that stays shown after each refusal, and that the refusal comes from the server rather than the client.